Looking up or deleting a dia record by its time string crashes when two or more records share the same time, because time is not a unique column. Deleting by time or by id also fails when no record matches. Both lookups and deletes should tolerate duplicates and missing rows: take the first match, and do nothing if nothing is found.

Right now getIdByTime and deletaByTime build a where on DiaRecordLDao.Properties.Time and call unique() on it. The existing comment already says time is not unique in the table, so unique() throws as soon as two records share a time. Separately, deletaByTime and deleteById hand the result of unique() straight to sDiaReDao.delete. When no row matches, unique() returns null, and passing null to delete probably fails as well. getIdByTime already checks for null, so only the two delete paths lack that guard.

The smallest fix that keeps the query style is to add limit(1) before build() in the two time-based queries. unique() then sees at most one row and returns the first match, and the comment should say that. I'm not switching to list() and looping, because the callers expect a single record. The id query can stay as it is, since id should be unique, but it still needs the null guard. Tests should cover duplicate times (no exception, one record removed per call), a time that doesn't exist, and an id that doesn't exist (no exception, nothing deleted).